Journey tests that need a signed-in backend each carry their own copies of the same helpers. The giveaway and yards journeys each define a private lookup of the demo customer and a private way to put a saved card on file. The home and booking-details journeys each move the device into the facility's time zone before a test and restore it afterwards. These copies can drift apart. I want this shared setup to be provided once, alongside the signed-in backend that the tests already use, so every journey gets the same behaviour.

Right now SignedInBackend is a JUnit ExternalResource. Before each test it points the app at its own backend, marks the device online and signs in the demo customer. After the test it signs out, clears the base URL property and stops the backend. Everything else is repeated across test classes. GiveawayJourneyTest and YardsJourneyTest each have a private `demo` function that synchronizes on `backend.db` and picks the customer whose EmailAddress is demo@example.com. Both also have a `giveDemoASavedCard` that writes the same PaymentSource object. HomeJourneyTest and BookingDetailsJourneyTest each keep the device zone in a field, derive the facility zone from the facility's IANATimeZone, and use @Before and @After methods to swap the zone and put it back.

The rule already owns the backend, so it is the natural home for all of this. I'll add `demo`, `giveDemoASavedCard` and a `facilityZone` property to it. Only some journeys want the facility's clock, so zone switching becomes an opt-in constructor flag defaulting to false. The other journeys then stay on the device zone as they do today. I'll capture the device zone when the rule is created, set the facility zone at the very start of `before` so sign-in already runs in it, and restore the zone as the last step of `after`. A separate rule would also work, but then tests would need rule ordering to get the zone in place before sign-in.

The callers change with it. The journeys call `signedIn.demo` and `signedIn.giveDemoASavedCard`, drop their private copies and the now-unused imports, and the zone-dependent ones pass `inFacilityZone = true` and read `signedIn.facilityZone`. A useful check is that after a flagged test the default TimeZone equals the one seen before it. The existing journey assertions should pass unchanged.